The switch bar in the lateral switcher still takes its colours from the module's own palette and schedules its refresh through an older layout call. The rest of the module now uses the shared app theme presets and the framework's current update request. The switch bar should do the same, so the module builds against the shared theme and framework. It must still re-read its segment colours whenever a new stem is attached or an update carries switcher colours.

Today SwitchBarView builds its two default segment colours from ColourPalette.presetWine0 and presetSlateBlue2. Each SwitchSegmentView defaults to ColourPalette.presetSapphire0. When a stem is assigned, the view registers itself as a delegate, sets pendingUpdate and calls markLayoutPending, so the next layout pass re-parses the colours. The update callback does the same, but only when the update carries a non-null switcherColours string. ResultIndicator, ColourSwatchView and the other views in this package are moving to app.theme.ThemePresets and requestChildUpdate. Leaving this file on the module palette and the old call would keep a dependency alive that the rest of the package is dropping. It would also leave this view scheduling its refresh differently from its siblings. So I drop the ColourPalette import, import ThemePresets, and replace both markLayoutPending calls with requestChildUpdate.

Sapphire0 and SlateBlue2 have direct counterparts in ThemePresets. For the wine default I use PresetGreyDark0, probably because the shared theme has no wine entry. That changes the first default colour, which shows until a stem supplies real colours, so it needs a visual check. The pendingUpdate flag and the switcherColours guard stay as they are. Tests should check that attaching a stem, or an update containing switcherColours, leads to the colours being re-parsed on the next pass. An update without that key should not.